When a phone call comes in or goes out while the offline-mode login is in progress, the login steps keep running as if nothing happened. They should pause while the phone is busy and carry on afterwards, so that a call doesn't disturb or break the login sequence.

The controller binds a service through appContext. Only when binding succeeds does it create and start an OffLineCheckThread. The teardown path unbinds the service, then clears phoneStatusReceiver and appContext, so a second call does nothing. Nothing listens for phone state today. The field that should hold that listener is only ever nulled and never filled in. The login steps therefore have no way to know a call is active.

I will register a PhoneStatusReceiver on the application context for TelephonyManager.ACTION_PHONE_STATE_CHANGED inside the same successful-bind branch that starts the thread. Its lifetime then matches the binding. The null check keeps it from being registered twice if binding succeeds again without a teardown in between. Teardown has to unregister it before nulling it. That call sits inside the existing appContext guard, so repeated teardowns stay harmless. The receiver itself probably needs a READ_PHONE_STATE permission in the manifest, and that still needs checking. Tests should cover three things: exactly one registration per binding, unregistration on teardown, and no crash when teardown runs twice or binding fails.